The Gaussian triple-integral calculation does not pick up the number of subintervals entered for m, so it probably fails with an input-format error or uses a wrong value. It should read the m field the user actually fills in, as the double-integral calculation does.

In getCheck_Data, GaussianTripleQuad reads its inputs from GaussianTripleQuadPanel by label. The n, c(x) and d(x) reads use spaced keys such as "subintervals n", but the m read asks for "subintervals_m". The new GaussianDoubleQuad reads its own m field, on GaussianDoubleQuadPanel, as "subintervals m". So the panel probably registers that field with a space, and the underscored lookup misses it. The lookup likely yields no usable text, and Integer.parseInt then throws NumberFormatException. If this class catches it the way its siblings do, the user gets "Input Data Format Invalid." even when the input is valid.

I'm fixing the key at the call site instead of renaming the panel label, because the spaced form matches the neighbouring n key and the double-quad code. The p read still uses "subintervals_p". I need to check it against the panel's registered labels before assuming it is correct. A test should enter a valid m and confirm that the triple integral runs and produces an area rather than the format error.